The continue-watching tab reports the wrong screen category to analytics. When loading finishes with no items, the page is tracked as the continue-watching category instead of the empty state. An empty page should be tracked as the empty state whether or not loading has stopped, so reports match what users see. Separately, the view binding should be released when the view is torn down.

Right now getTrackingDataBuilderForScreen sets MY_VIDEOS_CONTINUE_WATCHING whenever areItemsLoading is not true, or contentItems is non-empty, or adapter.items is non-empty. The first clause is the problem. After loading completes with an empty list, the check `areItemsLoading.value != true` is true, so an empty screen is tagged as continue watching. The comment states this on purpose, but the wanted rule is that only the presence of items matters. I drop the loading check and keep both item checks. contentItems and adapter.items may briefly disagree, so either one being non-empty still picks continue watching. Everything else falls to MY_VIDEOS_EMPTY_STATE, including a null loading value. I rewrite the comment to match.

In the teardown method that removes the LiveData observers, I also set _binding to null. This releases the view after it is destroyed, which is the usual fragment pattern. Tests should cover two cases: loading finished with empty items gives the empty-state category, and non-empty items give continue watching whatever the loading state is.